The startup-page settings screen does not behave per build flavor. The check meant to give the "th" flavor its reduced list of startup pages (security, all devices, events) compares two fixed strings, so that list never appears in any build. The _GX list also uses bare numbers where the other branches use named page constants. The "th" build should offer its intended choices, and the _GX list should be easy to read.

In StartupFragment, the branch that picks the startup pages compares the literal "gx_tw" with "th". That condition is always false, so the "th" branch with mSecurity, mAllDevices and mEvent can never run, and every non-_GX build falls through to whatever comes after it. The flavor name was probably hard-coded into the source at some point. The fix is to compare BuildConfig.FLAVOR with "th", which needs an import of com.garlenex.fourSecure.BuildConfig. I'm choosing BuildConfig over a GlobalInfo field or the AppType mechanism because the condition is really about the Gradle flavor, and BuildConfig always matches the build being compiled. The AboutFragment version string is moving to BuildConfig.VERSION_NAME for the same reason.

While I'm here, I'll replace the _GX magic numbers (9, 1, 2, 3, 5, 6, 10, 7, 8) with the STARTUP_PAGE_* constants, matching them in order to the labels in startupPage, and set the default to STARTUP_PAGE_ALLDEVICDE. Whether each constant equals the old number still needs a look at their definitions; if any differ, saved preferences would point at different pages. A test should check that a "th" build shows exactly three options, and that the _GX index array keeps the same values it had before.